When a push message of a type in 104..199 passes validation, it is neither shown as a notification nor marked as handled, so it is left pending. Such messages should be marked handled quietly, without a notification, so processing moves on.

In the branch that handles validated call-related pushes, only types 101 and 102 do anything. Type 101 logs a missed call, and type 102 calls `fetchCallLogs()` when `gartabexAPI.isOnForeground()` is true. The existing comment says the other types in 104..199 that pass validation fall through without being notified or marked handled. Nothing acknowledges them, so they are probably left pending or block the messages after them. `markMessageHandledAndContinue(remoteMessage)` is already the helper for completing a message, so I will add an else after the 101/102 handling and call it there. I will also update the comment to match.

I am choosing not to invent a notification for these types. No UI is defined for them, and acknowledging them quietly is the smallest correct behaviour. The 101 and 102 paths stay exactly as they are.

A test should send a validated message with a type in 104..199 and assert two things: no notification is posted, and the message is marked handled. A second test should confirm that a 101 message still logs and a 102 message still fetches call logs when the app is in the foreground.